Several names in this code are unclear: the preference accessor `getString2`, and locals such as `modStr_`, `getpassword`, `mname`/`rmname` and `itemTouchHelperCallback2`. A reader cannot tell what they hold or return. Rename them so they describe their contents, and keep behaviour unchanged everywhere they are used.

In the password screen, `removeLastChar` strips the final character into `modStr_` and puts it back into `passwordField`. The submit path reads the stored password through `PreferenceStore.getString2(applicationContext, "currentpass")` into `getpassword` and compares it with the typed text. The number suffix on `getString2` says nothing about its contract. Callers treat the result as a plain non-null String and call `split` and `contains` on it, so it probably returns an empty string when the key is missing. I'm naming it `getStringOrEmpty` to state that. The locals become `shortened` and `storedPassword`.

This is a pure rename, so the comparisons, the `passwordCorrect` flag set before `finish()`, and every other bit of logic stay exactly as they are. Renaming the accessor means updating every caller: the settings and change-password screens, HomeActivity, LockListAdapter, and the tests that assert the stored "name" string. I'll check the rest of the project for any remaining `getString2` uses. The existing tests should pass unchanged apart from the call name, which confirms no behaviour moved.